The button labels in this composable look up their strings with raw numeric resource IDs, such as 2131755096. Nobody reading the code can tell which label a case shows without searching the generated resource table. The numbers also break quietly whenever the resource table shifts, because a label can end up pointing at the wrong string or at nothing. Each label should refer to its string resource by its symbolic name, so the code reads clearly and stays correct when resources are added or reordered. The same cleanup is happening across the other screens.

Today every compose-button lambda in ButtonLabelLambda builds its label by calling L4_2.b with a hard-coded integer. The result goes to Z1_2.b with a defaults mask of 262142. The cases that take a theme style, or the colour and style from the theme locals, use 131070 or 131066 instead. The integers are bare resource IDs in the 0x7f range. Several of them repeat: 2131755096 appears in four TextButton cases and 2131755112 in three. That strongly suggests shared strings like a cancel label and an OK label, but the code can't show it.

The problem is that a literal resource ID is just a snapshot of the generated R class. If a string is added or the resources are reordered, the values can shift. These call sites would then render the wrong text with no compile error. A reader also can't tell which button says what. The fix is to import the app's R class, app.suply.ixrodor.R, and replace each literal with its R.string field. The mapping is: R.string.location_consent_allow and location_consent_deny; awb_prefix_known; dialog_ok for every 2131755112; button_continue; common_cancel for every 2131755096; confirm_shipment; button_skip; collection_retry; button_details; settings_open; settings_not_now; container_format_error; scan_again; update_download; update_later. I have to check each pairing against the strings resource file rather than guess from context. A mismatch would compile cleanly and show the wrong label.

I considered other approaches the code seems to invite. One is wrapping the common labels in a helper, or hoisting "cancel" and "ok" into constants. That adds indirection without solving anything, because R.string fields already are named constants. Another is resolving the strings by name at runtime through getIdentifier, which is slower and loses compile-time checking. A direct reference to the generated R class is the standard approach, and the build checks it.

Everything else in these lambdas stays as it is. That covers the composer.O guard on (changed & 0x11) != 16, the composer.R() skip path, the checkNotNullParameter calls for the various scope receivers, the style lookups through r2_2.a and M0.J_2.a, and the defaults masks. Only the first argument to L4_2.b changes. Cases 0 and 1 are measure policies and contain no string lookups, so they need no edit. One edge case is that R field values are compile-time constants in an app module. Behaviour should therefore be the same as long as each name maps to the ID it replaces. The change is only about readability and robustness, not runtime output.

The same conversion has to happen consistently in the sibling files that also use raw IDs. That includes SensorCardContent with its sensor status strings and the L4_2.c format calls. It also includes PhoneInputScreen for the AWB entry title, subtitle and check-digit text, ShipmentFormContent through StringResources.stringResource, and PairingComposables for the pairing hints and counts. Each needs the same R import. Once done, I should search the project for any remaining 21317550xx to 21317554xx literals passed to string lookups, so none are left behind.

For testing, compiling proves every referenced name exists. A small Compose UI test should render a few representative lambdas and assert the visible text matches the resource value. Good candidates are the cancel, OK, confirm_shipment and update_later labels. Ideally the test runs under a non-default locale too, so that a mislabelled but similar-looking string gets caught.